The ad banner on the one-code main screen shows no pictures, and tapping a slide goes nowhere. The subway home and pay-type screens and the channel entries have the same tap problem. Banner slides should show their images, and tapping a slide or channel should open its web page so users reach the advertised service.

Right now `OneCodeAdPresenter` passes `imglist` to `banner.setImages` without giving the banner any image loader. The banner library needs a loader to draw each path, so the slides stay blank. The click listener calls `response.get(i).toApplyNew()` and throws the result away. Probably `toApplyNew` only builds the target address, so nothing opens it. I don't want the model to launch screens itself, because it has no Context. Instead I'll set a small Glide-backed `ImageLoader` on the banner before `setImages`, and pass the result of `toApplyNew` to `CommUtils.loadWebPage` with a Context.

Here the Context comes from `wBinding.get().getRoot().getContext()`. `wBinding` is probably a weak reference, so it could be cleared by click time; that needs a look. The same loader and click fix go into `SubwayHomeActivity` and `SubwayPayTypeActivity`, and the click fix alone into `MoreChannelActivity` and `OneCodeGridPresenter`. The home screen also needs `getNoticeData()` and `setBannerData()` actually called, and the pay-type screen needs `setBottomBannerData()` called. A test should check that banner images load and that tapping slide i opens the page for item i.